Checks on the debug flags go by several different method names across the app. This class says isFlagSet, while other classes say isFlagEnabled, isSet or useDebugFilter, even though each call asks the same question: is this debug category on? The mix makes logging code hard to read and search, and a caller can end up using a name that no longer exists. I want one consistent name for this query throughout the code, this preferences class included. Which preference logs appear for the write and show categories must stay exactly as it is today.

Every setter in Preferences follows the same pattern. It compares the new value with the stored one and assigns it if it differs. It then writes an Log.i line, guarded by DebugFlags.isFlagSet(DBG_FLAG_WRITE_PREF), and calls savePreferences(). showPreferences() dumps all values behind DebugFlags.isFlagSet(DBG_FLAG_SHOW_PREF). savePreferences() also logs "write preferences" behind the DBG_FLAG_SHOW_PREF check. The guard is the only thing that touches DebugFlags in these methods.

The problem is naming drift. The same "is this debug category active" query is spelled isFlagSet here, isFlagEnabled in MathUtils.hideKeyboard, isSet in FileExplorerFragment, and useDebugFilter in GrblControlFragment's ping thread. The whole project is moving to a single DebugFlags.isEnabled. This class has to follow, or it will call a name that DebugFlags no longer offers, and the code base keeps two ways of asking one thing.

I could leave isFlagSet in place as a thin alias that forwards to isEnabled, and skip touching these call sites. But the point is one name, and an alias keeps the inconsistency alive and invites new code to use the old spelling. Another option is a local helper in Preferences that wraps the write-pref check, since almost every setter repeats the same condition. That would shrink the code, but it would make this class differ from the rest of the project. It would also mix a refactor into what should be a mechanical rename. So I'm doing a plain one-for-one replacement at each guard. The flag constants stay the same, as do the log text, the ordering of assignment and savePreferences(), and the early-exit comparisons.

The thing I have to check is that isEnabled means exactly what isFlagSet meant for these arguments. If the old method was a bit test against a mask, the new one should be the same test. Otherwise preference logging silently turns on or off. I still need to read DebugFlags itself to confirm this, and to confirm that DBG_FLAG_WRITE_PREF and DBG_FLAG_SHOW_PREF are the kind of value isEnabled accepts. They are probably long bitmask constants, like the 1L and 32768L literals used elsewhere. Laser offset sets X and Y separately and may call savePreferences() twice. That behaviour and the nested null/equals checks in the string setters are not affected. The guard around the "write preferences" message in savePreferences() keeps using DBG_FLAG_SHOW_PREF exactly as it does now.

Beyond this file, DebugFlags needs to expose isEnabled, and every other caller must move over so that no old name is left referenced. That includes MathUtils, both fragments and whatever else uses the older spellings. Before finishing I'll search the project for isFlagSet, isFlagEnabled, isSet and useDebugFilter to make sure nothing is left. The MathUtils parse helpers and the fragment lifecycle methods are being renamed in the same sweep, but those are separate from this class.

A test should pin down behaviour, not names. With the write-pref flag off, calling a setter with a different value still updates the stored value and still triggers a save, and emits no log line. With the flag on, exactly one log line appears for that setter. Calling a setter with an unchanged value does nothing at all. A direct unit test of DebugFlags.isEnabled should cover a flag that is set, one that is clear, and a combined mask. That confirms its result matches the old query for the constants Preferences passes in.